In the document generation screen, picking a file that gets rejected (for example, an unsupported format) still overwrites the remembered selection. Afterwards the screen holds the rejected file's URI and name, but the previous file's format. A rejected pick should leave the earlier valid selection untouched.

Right now `handleSelectedFile` stores `selectedUri` and `fileName` before it runs any check. Then the `supportedFormats` check, and a later check that also returns early, can reject the file. When that happens, `fileFormat` keeps the old value but the URI and name already point at the rejected file. Any later step that reads `selectedUri`, probably generation or upload, would then act on a file the user was told is not allowed. It would also label that file with the wrong format.

I will compute the name and extension into locals as I do now, and only store `selectedUri`, `fileName` and `fileFormat` together once every early return has been passed. That way the three fields always change as one unit. I prefer this to resetting them on each failure path, because a reset would throw away a good earlier choice. The checks themselves stay as they are. A test should select a valid file, then an unsupported one, and assert that `selectedUri`, `fileName` and `fileFormat` still describe the first file.